On the login screen, typing a valid 11-digit phone number first and then ticking the agreement checkbox leaves the login button disabled. The user has to edit the number again to enable it. The button should reflect both conditions no matter which one is satisfied last.

In setupButtonStateListener, the login button's enabled state is only computed inside the etPhone text-changed listener. That listener strips non-digits, checks for exactly 11 digits, and reads cbAgreement.isChecked. Toggling the checkbox alone never runs this logic, so the button stays stale until the text changes. The existing comment already says the check runs only on text changes. I will add to it that the checkbox gets its own listener.

I will give cbAgreement an OnCheckedChangeListener that recomputes the same condition: 11 digits after filtering, combined with the checked flag passed to the callback. Unchecking must disable the button again. A shared helper would avoid repeating the rule, but it is short enough to repeat inline. The test should type the number, untick the box, and assert the button stays disabled while the box is unticked. After a valid number, ticking the box last should assert the button becomes enabled.